The app-start test waits for the bundled database import with its own hand-written polling loop. Other tests use similar loops with different timeouts and idling styles. The tests should wait for background work in one consistent way, so timing behaviour is the same everywhere and easier to tune.

Right now AppStartTest builds the next activity and then loops for up to 10 seconds of wall-clock time. On each pass it advances the main looper with idleFor of 50 ms until the preference K_DATABASE_UPDATE reads 2. LoginActivityTest, RegisterActivityTest, FeedbackActivityTest, RecordsActivityTest and others have near-identical loops. Their timeouts differ (5 or 10 seconds), and some call idle() while others call idleFor. PersonalActivityTest already waits through AppWorld.await. So the simplest move is to send every loop through that helper instead of keeping per-file copies.

Here the loop collapses to a single AppWorld.await call with the same condition. The Duration import becomes unused and goes away. shadowOf is probably still needed by printScreen or other code, so I'll check that before touching its import. The assertEquals afterward stays, so that if the helper ever gives up on timeout, the failure still shows the actual value. Whether AppWorld.await idles the looper in a way that lets the background import finish still needs a look.